The byte-length input filter miscounts during edits. It counts all of the current text, including any selection being replaced, and all of the source rather than only the inserted slice. Replacing a selection can then be refused or cut too early, and an input that doesn't fit can still slip through in part. The limit should count only the text that would remain plus the new slice, and reject an insert that won't fit.

Right now `filter` calls `findFittingLength(dest.toString(), source.toString(), start)`. Its comment says it counts every byte of dest, including the range the edit replaces, so the bytes of the selection being overwritten still count against `maxLength`. The whole `source` string is also passed, not just `start..end`. When `fittingLength` ends up zero or less in the next-to-last branch, the filter returns `source.subSequence(start, source.length() - 1 + start)`. That is an odd length that can overrun `end` and lets text through when nothing fits.

I'll build the surviving text from dest up to `dstart` plus dest from `dend` onward, and pass only `source.subSequence(start, end)` with an offset of 0, because the slice now begins at index 0. The helper stays as it is, and its comment changes to say the caller leaves out the replaced range. That next-to-last branch should return "", rejecting the insert. The other branches still compare `dest.length()` against the full dest, which may still need a look. Tests should cover replacing a selection when at the limit, a source whose start is not zero, and an insert longer than the remaining room.